The GAN client that logs in, refreshes tokens, sends feedback, checks the app version and subscribes to push no longer matches the account data it works with. It reads the previous device code from something that is not the account's stored device id. It uses credential fields on HostAuth that no longer exist. Push subscription always goes to the debug endpoint, even in production. The client should build again, resend the stored device id on login, send the real login name and password, and send subscription to the push server of the current environment.

Today the login path sets `prevDeviceCode` from `com.alibaba.aliedu.R`, which is a resource class and not a device id. The value that belongs there is the device id kept on the HostAuth. That is `hostAuth.af`, the same field the subscribe JSON already sends as the session id, and the one LoginHelper reads when it looks up a device id. The credential reads use `hostAuth.O` and `hostAuth.P`. HostAuth now names those columns `mLogin` and `mPassword`, and LoginHelper and AliEduAccountModel move to the new names too, so every use here has to follow or the class will not compile. A few fields still have short names, such as `ab`, `af` and `M`. It is unclear why, but they exist on HostAuth as they are, so I keep using them: `ab` for the access token in the feedback call, `af` for the device id, and `M` as the sync time.

The subscribe call is a real behaviour bug, not only a rename. It posts to `DEBUG_SUBSCRIBE_URL` no matter which environment is active, so production clients subscribe against the test push server. GANConnectionCons now derives every URL from ApiUrls' current environment, including a new `SUBSCRIBE_URL` built from the push host. I could add the same `useTestServer` ternary here, but that would repeat the logic that GANConnectionCons is dropping. Using `SUBSCRIBE_URL` keeps one source of truth. One thing to remember is that these are interface constants, so the host is fixed the first time GAN is touched. Changing the server setting later will not move an already loaded client. That matches the other URLs.

The JSON responses are turned into maps with `JackJsonUtil.toMap`, and the results are assigned straight to `Map<String, String>`. Most callers then do `map.get("resultCode")` and compare it with "200" as a string. I am switching all of them (login, feedback, app version, refresh, subscribe) to `toStringMap`, so the map type matches what callers expect. I still need to check what that helper does with non-string JSON values, such as a numeric `resultCode` or nested objects. If it stringifies numbers, the `"200".equals(...)` checks keep working. If it drops them, those checks would quietly fail. The login bundle filled by `putMapIntoBundle` depends on the same thing.

Edge cases: on a first login `af` is null, and the existing `prevDeviceCode != null` guard already skips that case, so a fresh install still works. The refresh JSON puts `af` in as the session id, which may be null too. I leave that as it is, but it deserves a look. The feedback call passes `hostAuth.ab` as the access token, and that needs no change. Elsewhere LoginHelper gets a local helper to copy login tokens into HostAuth, and AliEduAccountModel uses the new field names. The parts of the project I am not touching here still need a check for leftover `.O` or `.P` reads.

A test should check three things. First, the login JSON carries the HostAuth's `mLogin` and `mPassword` under the account and password keys. Second, a stored `af` is picked up as the previous device code, while a null one is skipped cleanly. Third, subscription posts to `SUBSCRIBE_URL`, which resolves to the push host of the configured environment and not the debug one. A response whose `resultCode` is "200" should also be parsed into a string map that the callers accept.